In the shader branch of the Hisou blade flame rendering, the eye position in item space is held in a variable named `local0`. The name says nothing about what the value is. It should be renamed so its meaning is clear to readers. Rendering must not change.

When shaders are on, the code inverts the item pose, transforms the origin (a fresh Vector3f) through `inverse.transformPosition`, and stores the result in `local0`. The comment above it explains that this origin is the eye, so the result is the eye position in item space. That value is then copied into the Vec3 `eyeLocal`, which the lambda passed to `submitCustomGeometry` captures for `drawEdgeFlames`. The name `local0` hints at a numbered series of local points, but there is only one, so readers have to rely on the comment.

I'll rename it to `eyePosition` and leave everything else alone. I could fold the transform straight into the Vec3 construction, but that needs the result three times or a second transform call, so a named temporary is cleaner. The variable is local and used only on the next line, so nothing else changes. Behaviour is identical, so no new test is needed beyond checking that it compiles.